The code resolves the root Koin scope in several inconsistent ways: through AppHelper.KoinAppInstance, AppHelper.instance, AppHelper.INSTANCE, KoinHolder, and GlobalContext, reading fields named scopeRegistry or scopeHolder and casting to ScopeRegistry. We want one uniform lookup of the root scope, so these injection sites stay consistent and easier to maintain.

In this view holder, createGoodsView builds a synchronized lazy ProtocolComponentLazy. It reaches the root scope by casting AppHelper.KoinAppInstance.getKoinContext().scopeRegistry to ScopeRegistry and calling getRootScope(). The same pattern shows up elsewhere with different holders: AppHelper.instance.koin(), AppHelper.INSTANCE, KoinHolder.INSTANCE.getKoin(), and one site that reads a field called scopeHolder. Each variant depends on an unchecked cast, and all but the GlobalContext ones also depend on a wrapper's raw field. That makes the sites fragile and hard to keep in sync.

I'll route every site through org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That accessor already returns the registry, so no cast is needed. I'm not adding another helper, because that would only create one more holder variant. The lazy mode, the provider arguments and the nulls stay exactly as they are. I use the fully qualified name so no import changes are needed. I should check that ScopeRegistry and AppHelper/KoinHolder imports left unused elsewhere don't break the build. Koin has to be started before any of these lazies resolve. A test should check that the resolved instances match what the previous holders returned.